The map position type that map controllers return has an opaque name, `org.mapsforge.a.a.b_2`, and its fields are just `a` and `b`. That makes saving and restoring the camera position hard to read and easy to get wrong. Callers should work with a readable `MapPosition` that has clearly named centre and zoom fields.

Right now `SKMapSurfaceViewIMap.getMapPosition()` builds a `b_2` from `getCenterPoint()` and `getZoomLevel()`. It returns null when the centre point is null, which happens when the surface view is missing. Every `MapController` implementation does the same with this type, and so do the fragments and `ViewUtils` that read `.a` for the GeoPoint and `.b` for the zoom. The name says nothing about what the value holds. I want the named `org.mapsforge.core.model.MapPosition` type, with `geoPoint` and `zoomLevel` fields, used throughout. I am not adding a local wrapper or adapter, because that would leave two representations in play.

The return type is fixed by the interface, so `MapController`, `BaseMapView`, `GoogleMtripMap`, both map fragments and `ViewUtils` all have to switch at the same time. Otherwise the overrides and field reads stop compiling. Nothing else should change: the null return when the centre is missing stays, and so does the byte truncation of zoom in the Google map. A test should confirm that a null centre still yields null. It should also check that a saved and then restored position keeps its latitude, longitude and zoom.